Downloads from servers that send no content length, such as chunked replies, lose their progress after a pause. When the download task is rebuilt, for example after the app restarts, the partial file is thrown away and the download starts from zero. A paused download should go on from the bytes it already has, whether or not the server gave a length.

Both constructors run an integrity check. If the file exists and is not a regular file, or its length exceeds info.totalSize, the code deletes the file and resets downloadedSize to 0. The totalSize field is set only on a fresh start, from the reply's length, and a reply without a length gives -1. So for a chunked download totalSize is stored as -1. Any partial file longer than zero bytes then counts as "larger than total", and on the next construction it is deleted and the download restarts.

I want to keep the rule that on resume the stored totalSize stays. I also don't want to try to guess a total. The simplest fix is to treat a negative totalSize as unknown and skip only the size comparison, in both constructors. The not-a-file case still deletes. A total of 0 remains a real known size. The comment near the fresh-start assignment should say that -1 means unknown. A test should serve a chunked reply, pause after part of it, rebuild the dispatcher, and check two things: the second request asks for a Range from the kept offset, and the finished file matches the served bytes.